In getUserInfo, a local variable is named mUserInfoTask and hides the class field of the same name. A comment is needed just to say so. This invites mistakes when someone later edits the cancel listener or the request code. The local should have a plain name that cannot be confused with the field, and behaviour should stay exactly the same.

Right now getUserInfo creates a QihooUserInfoTask into a final local called mUserInfoTask. The cancel listener passed to ProgressUtil.show checks and cancels that local, and the same local runs doRequest. Because the m prefix is the field convention, anyone reading or editing this method could easily think the field is involved. The only protection is a comment warning about the shadowing. I want the local to stay a local and the listener to keep cancelling just this request, so I won't switch to assigning the field. Renaming it to userInfoTask fixes the confusion, and I'll shorten the comment to match. The three uses in the listener and in doRequest all have to follow the rename.

The same cleanup applies in the related classes: a parameter mHandler shadows the static field in Cocos2dxJniHelper.init, and "process" should read "progress" in the onUpdateProgress implementations. Nothing changes at runtime, so compiling is the real check. A test could confirm that cancelling the dialog still calls doCancel on the task that made the request.